Tapping a home banner whose page has no direct stream leaves the first loading dialog up while a second one opens on top. The parse page may never request a video, so the user is stuck. Only one loading dialog should show, and Back should close it.

When a banner link cannot be resolved to a stream directly, MainActivity falls back to go_tv(url, 1) from inside a runOnUiThread callback. That fallback builds its own loading_log and points the PBK_web WebView at the parse address. The earlier dialog, log, is never dismissed on this path, so two loading dialogs stack. The fallback dialog comes from loading(), which probably makes it non-cancelable. If the parse page never requests a video, nothing ever closes it. I need to dismiss log in both fallback branches just before go_tv is called.

In the go_tv path, loading_log should be set cancelable. A cancel listener should load about:blank into PBK_web so parsing stops instead of running on behind the closed dialog. For that, PBK_web has to be effectively final. Just dismissing the dialog would leave the WebView working.

The test clicks the banner and waits until two dialogs have been shown. It then checks that the first is no longer showing, presses Back on the latest and checks that it is closed.